After IM login succeeds, nothing starts handling incoming IM messages such as friend added or removed and group join success, and the user's group list is never fetched up front. Friend and group state in the app then falls out of sync with the server. IM events should be handled from login onward, and the groups should already be loaded.

Today, ImLoginManager's login success callback only calls startContext(uid) on the QAVSDK control. Nothing makes sure the MessageEvent helper exists. If nothing else touches MessageEvent before a message arrives, its listener is probably never registered. Then friend-add, friend-delete and group-join notifications go unhandled, and the friend and application lists never update. The group list is also only fetched later, on demand.

In the same onSuccess, right after startContext, I'll call MessageEvent.getInstance() to force the singleton to be created. I'm assuming its constructor registers the IM listener, which I still need to check. I'll also call ImUserInfoManager.getInstance().getForbidGroupListFromServer(null) to prefetch groups. The null callback has to be allowed there, which I also need to confirm. Putting this in the success path ties it to an actual login rather than to app start. The tests should check that after loginIm, a friend agreeing to an application shows up on both sides.